The menu detail screen still reads and writes a cart item's bundle options through the old bundle accessor. Cart items now keep those choices in their customization data, so edited options are saved to the wrong place and are not restored when a saved item is reopened. After confirming, the screen should also just go back to where the user came from, not signal a generic completed action. Selections should persist and show up correctly on reopen.

Right now, preparing a cart item writes selectedOptions into cartItem.getBundle().setOptions(...). When the screen is set up for an existing cart item that is not external, it reads savedCartItem.getBundle().getOptions() three times, once each for cloneBundleOptions, setupAdapter and setupTabs. Cart item customization now holds the bundle product options. So I am moving the write to getCustomization().setBundleProductOptions and the three reads to getCustomization().getBundleProductOptions. The ternary stays as it is: external entries, or a null savedCartItem, still fall back to product.getBundleProductOptions().

I thought about merging the three repeated expressions into one local variable. The comment only notes that the same choice is repeated below, though, and this change is about where the data comes from, not tidying. So I keep the repetition and only change the source. I also need to look at whether getCustomization() can return null for older saved items. The old code assumed getBundle() was non-null, and I am keeping the same assumption, but it is worth checking how cart items get built.

After the confirm branch, whether it updates or runs prepareCartItem(), the fragment calls host.onActionCompleted(). That should become host.onBack() so the user returns to the previous screen. I should check that the host's onBack does not skip any work that onActionCompleted used to do, such as refreshing the cart.

Tests should cover four things. Options chosen and confirmed land in the item's customization. Reopening a saved, non-external item restores them in the adapter and the tabs. External entries still show the product defaults. Confirming triggers the back navigation.